The trip detail screen calls OkHttp, OkHttpUtils and Picasso through single-letter methods such as `f().e()`, `d().a(...)` and `.a(drawable)`, and these do not match the libraries' public APIs. Make the screen compile against the real library methods, so its order-detail request, response parsing and car image placeholder keep working.

Right now TripDetailActivity reads the response body with `response.f().e()`. It builds the OrderDetail POST with `OkHttpUtils.d().a(url).a("OrderId", orderId).a().b(responseCallback)` and sets the car placeholder with Picasso's `.a(R.drawable.defaultcar)`. Why these names look this way is unclear. They are not the public methods of OkHttp, OkHttpUtils or Picasso, so against the real library jars this will not build. The intent is clear from the call order: read the body as a string, start a POST, set the URL, add the OrderId form param, build, execute with the callback, and set a placeholder image.

I'll map each call to its readable equivalent: `body().string()`, `post().url().addParams().build().execute()`, and `.placeholder()`. The URL, the parameter key and the Gson parsing into OrderDetailResp stay the same. Other activities such as MyTravelActivity, CarBillActivity and AppointmentActivity use the same pattern and get the same mapping. There are probably more call sites elsewhere that still need a look. A compile against the real dependencies is the main check, and a manual run should confirm the detail loads and the default car image shows while the picture loads.